The /glow command never tells the server whether it worked. A player who lacks permission, can't afford the cost, or runs it from the console gets either a short error or, for a bare "/glow add" with no permissions at all, nothing. The command's usage line never follows. The command should report failure in those cases, so the server prints the usage (/glow) after any error message. Successful runs (version info, help, add, remove, reload) must stay free of that usage line. Players then get a hint whenever a command doesn't go through.

Right now the executor in GlowCommand sends its messages from each branch and then falls out of the if/else chain to a single return at the bottom. That return probably yields true every time, because the tests see no "/glow" usage echo after a denial, after the "You need 100.00 to add glow." message, or after the console rejection. A bare "/glow add" with no permissions prints nothing at all. The server treats every invocation as handled, so it never shows usage.

I want success and failure to be told apart where they happen. Each branch that completes its job should return true right after its final message. That covers the version banner when there are no args, help, add after the glow-added message, remove after the glow-removed message, and reload after the reload-success message. Then the trailing return can become false, and every path that was not handled explicitly counts as a failure. That includes permission denials, the economy shortfall, the non-player check and unknown subcommands. I prefer this to adding "return false" next to each error message. There are several error sites spread through the nested permission and economy checks, and missing one would quietly keep the old behaviour. Defaulting to false means a future error branch fails correctly without extra work. The older onCommand in Glow has the same shape for its version, help, add and remove branches, so it gets the same early returns. Its fall-through return still needs a look too.

Edge cases to watch: help sends its lines only for the subcommands the player may use, and it must still return true even if it lists few of them. When add or remove is denied, the server should print the error and then usage, in that order. Reload must still return true after reloadConfig.

The tests should pin this down. The shared NEED string and the economy and console expectations now end with "/glow\n". A permissionless "/glow add" now produces exactly "/glow\n". The version output must not contain "\n/glow\n". A successful reload should produce exactly "§7Glow §b> §7Config reloaded.\n" with no usage after it.